The Hilt base fragments for the open-new-account screens (name and family, intro, confirm info, job) call their context-wrapping, flag-reading, casting and state-check helpers through short classes whose names are unclear, such as `f_2`, `a_2`, `c_2`, `d_2` and `e_2`. Nobody can tell what these calls do without chasing each one. We want these fragments to call the standard Hilt runtime classes directly, by their real names, with attach, injection and inflater behaviour left exactly as it is. That makes the fragment lifecycle code readable and lets it be checked against Hilt's documented behaviour.

In `Hilt_OpenNewAccountNameAndFamilyFragment`, `initializeComponentContext` builds `componentContext` with `f_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `inject()` casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, and passes the casted fragment to `injectOpenNewAccountNameAndFamilyFragment`. `onGetLayoutInflater` clones the inflater into `f_2.c(inflater, this)`. `onAttach(Activity)` guards re-attachment with `d_2.c(...)`, comparing `f_2.d(componentContextForFragment)` to the activity. From how each call is used, the helpers map onto Hilt's runtime pieces: `FragmentComponentManager.createContextWrapper` for both the context and inflater forms, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

I am swapping each call site to its named counterpart instead of adding local aliases or comments next to the unclear names. Aliases would keep the indirection alive. Calling the library directly also makes it obvious that this code follows the normal Hilt fragment contract. The logic itself does not change. The null check in `initializeComponentContext` stays, so does `injected = true` before the injector call, and so does the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

I need to check a few edge cases. `createContextWrapper` is overloaded, and the inflater path has to resolve to the `LayoutInflater` overload, as `f_2.c` did, not the `Context` one. The `onAttach` condition must still read `componentContext` before `initializeComponentContext()` runs, so the first attach passes while `componentContextForFragment` is null. I should also confirm that `d_2.c` and `Preconditions.checkState` agree on the exception type thrown when the condition is false. They probably do, but it is worth checking.

The intro, confirm info and job fragments have the same imports and call sites and need the identical change. Other Hilt base classes in the project probably do too. Before I drop anything under `Q9`, `U9` or `W9`, I need to search for remaining references. A test should pin down the following: the fragment compiles and is injected exactly once when both `onAttach` overloads fire; `getContext` and the layout inflater return a Hilt-wrapped context; and re-attaching to a different activity fails with that same message.